Our composables register their restart lambdas by casting the `ScopeUpdateScope` returned from `endRestartGroup()` to `RecomposeScopeImpl` and assigning its `block` field directly. This reaches into Compose runtime internals, so any change to that class can break recomposition across the UI layer. The goal is for every restartable composable to register its restart callback only through the public scope contract. Tinted image filters should also stop using the cryptically named `ColorFilter.Companion.d` helper. Restart behaviour and forced recomposition must stay exactly as they are.

Today, when `endRestartGroup()` returns a non-null `ScopeUpdateScope`, `AppHomeButton` and `AppHomeElementPreview` cast it to `RecomposeScopeImpl` and write the restart lambda into its `block` field. That assumes the concrete type behind the interface and depends on a field the runtime does not treat as stable API. The interface already exposes `updateScope`, which takes the same `Function2<Composer, Integer, Unit>`, so I pass the existing lambda to it rather than assigning it. The lambda bodies stay as they are. Each still re-invokes the composable with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the forced bit and, for `AppHomeButton`, the default mask keep flowing through. The null check on `scope` is unchanged, and a null scope still means nothing is registered.

The same pattern runs through many files: the animation, map, show-more header, file item, additional-data list and help-text, and row-with-image composables. Some use lambdas and some use anonymous `Function2` classes. All of them get the same treatment, and there are probably more files I still need to sweep. Separately, the icon tint call uses `ColorFilter.Companion.d(ColorFilter.Companion, value2, 0, 2, null)`, whose name is unclear. I switch it to `GraphicsCompat.tint$default` with the same arguments, so the defaults bitmask and the colour are unchanged. I still need to confirm that `GraphicsCompat` provides that helper with a matching signature.

A test should show that a composable still recomposes when its scope is invalidated. For example, toggling `highlighted` on `AppHomeButton` should redraw it. A preview should still render, and the tinted image should still use `value2`.